The home screen use case builds its recent-claims and card-receipt requests with a terse, unclear operator name where each result is transformed. That name probably does not resolve to a standard reactive operator, so these chains are hard to read and may not build. The transformations should use the standard mapping operator, with unchanged behaviour.

In UserHomeUseCaseImpl, three request chains fetch from the "claimsAndActivityTransactionsURL" endpoint with the user id and either "ALL_CLAIMS" or "ALL_NEED_CARD_RECEIPTS", paging 0 and 1. Each is scheduled with `.b(threadingProvider.getScheduler())` and then transformed with `.m { ... }`. Two of those lambdas keep only the recent claims when `resultEntity.isSuccess()` by casting `getData()` to ActivityTransactions. The third just returns `it`. The name `m` is unclear, and it is probably not a standard reactive operator, so I replace it with `map`, which states the intent directly. Each lambda body stays the same, so success filtering and pass-through behave as before.

`.b` is also unclear. I am leaving it in place here, but it still needs a look, and no other file changes alongside this one. I also need to confirm that the chains' receiver type really exposes `map` and that each lambda's return type still matches what callers expect. A test should check that a successful ALL_CLAIMS result comes back with only recent claims, that a failed result passes through untouched, and that the receipts result is emitted unchanged.